The job tests hardcode "default" as the provider directory under the temporary providers root. The jobs probably write under a directory named after the configured provider instead. When the provider is not "default", the tests look in the wrong place and fail even though the jobs behave correctly. The tests should find the provider directory the same way the jobs do, so they pass under any provider configuration.

This test points providers.rootDir at a temp directory, seeds lines.csv under "default/imports/flat/in", runs the job, and then reads the processed and rejected files from "default/imports/flat/output" and "default/imports/flat/reject". The "default" segment is probably wrong now. The jobs seem to resolve their folders under the provider named by the cyberix.provider system property, and "DEMO" is probably the default when it is unset. I still need to check that default in the provider resolution code. If it holds, the input is never picked up from "default", and the assertions on the output files fail.

I'll build the provider directory from System.getProperty("cyberix.provider", "DEMO") and resolve the relative "imports/flat/..." paths under it. I'm not touching the property in the test, because the job has to see the same value the test reads. The same fix applies to the dynamic-column, accounting-provision and folder-watcher tests. The revenue sending test is better off writing its input through ExportRecognizeRevenueJob rather than hardcoding a path. The assertions keep checking two processed lines and one rejected line, and that the input file is gone afterwards.